The "我的" tab always shows the built-in default avatar, even when the signed-in user has uploaded a profile photo. Users who have set a picture never see it on their own profile page, which makes the photo feature look broken and the profile feel generic. The tab should show the user's own avatar when one exists. If the user has no avatar, or the picture cannot be loaded, the tab should keep showing the default image. A test should confirm that a real uploaded picture actually appears on the tab.

Right now UserCenterMainFragment fills in the name, company name, account type and driver-level badge from the user info. For the avatar view it unconditionally calls setImageResource with default_avatar_icon. The user object carries an avatar URL, but nothing reads it, so the photo never reaches the screen. The fix is to load info?.user?.avatar into userCenterAvatar. Glide seems the obvious way to do the network fetch and decoding off the main thread, tied to the fragment's lifecycle. I'll set default_avatar_icon as both the placeholder and the error drawable. That keeps today's look during loading, when the URL is null (Glide treats a null model as a failure and shows the error image), and when the download or decode fails. Writing a hand-rolled fetch would mean handling threading and cancellation myself, so I won't.

The existing tab test already runs against the fake backend, so the new test can use the same setup. It builds a small solid-red PNG and puts it in backend.store.files under an upload path for U1001. It then points the stored user's avatar at that file through the backend's obs URL and opens the tab. Real pixel checks need actual bitmap decoding, so this test needs GraphicsMode NATIVE. Checking that the drawable is a BitmapDrawable isn't enough, because the placeholder might also be one. The test should wait until the centre pixel of the displayed bitmap is red, which proves the uploaded image was fetched and drawn. Sampling the centre means a resize or crop inside the view won't matter.

One thing I still need to check is that mutating UserInfoManager.getUserInfo() before showTab() really feeds the fragment's render. It may depend on whether the view model reloads the user from the backend. I also need to confirm that Glide is already a dependency of this module.